The input-layout text watcher that tints a field's start icon still gets its colours through the project's own ColorCompat helper, unlike the rest of the app, which is moving to standard AndroidX colour lookup. It should use the standard lookup so the helper can be dropped. The icon colours must not change: orange on error or when text is entered, hint colour otherwise.

Today InputLayoutTextWatcher resolves colours with ColorCompat.Lookup.getColor and assigns the result to the startIconTintList property of the SPInputLayout. If a start icon is set, it applies torvavik_orangeColor when layout.error is non-null and hint_color otherwise. A final block then forces orange whenever the edit text is non-blank, even if no start icon is set. ColorCompat is a project-local indirection whose purpose is unclear. Other utilities are switching to ContextCompat.getColor, so this file should follow and the compat import can go. I'll call setStartIconTintList explicitly rather than assigning the property. That keeps the calls plain method calls and probably avoids depending on how Kotlin maps the getter/setter pair on SPInputLayout.

Behaviour must stay the same, including the quirks. The first branch resolves with layout.context and the last with the watcher's own context, and I'll keep that. The non-blank override still runs last and still applies without a start icon, since the comment documents that order. Whether the ColorCompat helper has other callers still needs a look before it is deleted. A test should check each outcome: orange with an error, hint colour without one, orange for non-blank text in both cases, and no tint set when there is no icon and the text is blank.